The dialog action that gives a pending OBD1 handshake more time still works against the old timer-handle type. The timeout holder now lives in the timer package with a different field name. The dialog code needs to follow it, so the extend button keeps cancelling the armed timeout and re-arming it for 10 seconds from the click.

Right now the click handler takes `pendingHandshake` from the `Obd1Protocol` log runner. It reads `handshake.timeout` as a `TimerHandle` and locks on it. It casts `to.timer` to `ScheduledTask`, cancels that task, and builds `new ScheduledTask(to, 1)`. It stores the new task back in `to.timer` and schedules it on `ObdStateMachine.obdTimer` for 10,000 ms. The timeout holder has moved to `TimeoutHolder` in `app.timer`, and its slot is now `task`. `ScheduledTask` already imports that type, so `handshake.timeout` in `ResponseProcessor` probably changes type along with it. I still need to check that. Either way, this listener has to switch its import, its local type and both field accesses.

I keep the logic itself unchanged. I don't move the extend step into a helper. `TimeoutHolder` says that whoever cancels or replaces the task does so under the holder's lock. Synchronizing on the holder keeps cancel-and-replace as one step for any other code that does the same. The existing guards stay: a null handshake, a null holder or a null task means nothing is armed, so nothing happens. A test should check two things. A click with an armed task cancels it, leaves a fresh `ScheduledTask` in `to.task`, and schedules it 10 s from the click. A click with no armed task schedules nothing.